The training history detail screen has no endpoint to call, so a finished session's record cannot be loaded. I want the app to fetch one record's detail by its kind (action, template or free training) and by the id made at session start.

Right now the API interface declares many calls, such as feedback comments and action details, but nothing that returns the detail of a single training record. The history detail screen watches a view model's historyDetail LiveData. That value has to come from the server, keyed by source type (1 action, 2 template, 5 free training) and the record id returned when the session was initialised. So I'm adding a GET to "history/detail" that takes sourceType and id as query parameters and returns the detail bean wrapped in BaseHttpResult, matching the Observable style the other endpoints use. I also need the import for the bean.

A new HistoryDataViewModel and its repository call this through XQApi.default. The activity also switches to property assignment on its chart adapter. Type 4 (strength test) is not among the documented source types for this endpoint. A test should pin down that the query names are exactly sourceType and id.